The activities (Intro, FreeCollage, OneFrame, ListFrame, ListBubble) still cast every findViewById result to its widget type by hand: (ImageView), (LinearLayout), (GridView), (TextView) and so on. The casts add clutter, and the IDE reports them as redundant against the current Android SDK. I'd like these lookups cleaned up so they read naturally, leftover unused imports removed, and the warnings gone. Behaviour must not change: every screen should still find and wire up the same views exactly as before.

In Intro's onCreate, each view lookup carries an explicit cast: the AdView, the CustadLay LinearLayout, the app_icon ImageView, and the start, rate and more-apps ImageViews. The other activities do the same for their ImageViews, GridViews and the TextView. From API 26 the framework declares findViewById generically, returning T extends View. The target type is inferred from the assignment, so these casts do nothing, and the compiler and lint flag them. The fix relies on that generic signature, so I need to confirm that the project compiles against SDK 26 or later. If it does not, dropping the casts will not compile.

The simplest approach is to delete the casts and let inference work. I don't want to introduce view binding or some helper for this; that would be a larger, separate change. Most lookups assign to a typed field or local, so inference is straightforward. OneFrame is the subtle case. There the result is passed straight into AssetImageAdapter.showAsset, so the type comes from that method's parameter. I still need to check that showAsset has a single overload whose third parameter is ImageView. Several overloads could make the call ambiguous, or bind it to a different one. Once the cast goes, OneFrame's ImageView import becomes unused and should be removed. Chained calls such as findViewById(R.id.btn_frame).setOnClickListener already infer View and need no change.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong layout id fails the same way it did before. Tests don't need to pin down anything new. The important checks are that the project builds cleanly without redundant-cast warnings and that each affected screen still opens and responds to its buttons and grids as before.